The support classes in net.peltetix.compass.support are written against placeholder types and opaque method names, not the real AndroidX and Material APIs. The side-sheet dismiss accessibility action needs to build against the real accessibility command interface and collapse the sheet using the documented state setter.

SideSheetDismissListener currently implements a ViewCommand type whose perform takes only a View. It moves the sheet by calling an unclearly named w method on SideSheetBehavior with the stored targetState byte. Neither matches the public library surface. AndroidX's AccessibilityViewCommand.perform takes both the view and a CommandArguments parameter. SideSheetBehavior exposes setState. So the class needs the real interface and signature, and setState in place of w. The byte field can probably stay as it is, since it widens to int.

This is part of a wider move in the package toward library types. DismissCallback now extends BottomSheetBehavior.BottomSheetCallback, which means it needs an onSlide override. PositionSmoothScroller now uses RecyclerView.SmoothScroller.Action.update. The spots that register this listener as an accessibility action still need a look so they pass it where an AccessibilityViewCommand is expected. A test should confirm that performing the action sets the behavior to targetState and returns true.